The parameters screen re-reads the access token from stored preferences every time it fetches the client configuration or the current user. A token refresh writes the new value back, and the retry then depends on that round trip through storage. The presenter should hold the token it is working with and update it when a refresh succeeds, so the retried request carries the token that was just issued. Separately, when clients are reloaded and the current site is re-matched, the match should run against the freshly fetched client data.

Right now `refreshParameters` and `loadClients` in `ParametersPresenter2` each call `Preferences.getInstance().getString("token", null)` when they build the request. When the server asks for a refresh, the nested subscription saves the new authorization and refresh token to preferences, and `doOnCompleted` re-runs the same method, which reads the token back out of storage. `LoginPresenter2` already handles this differently: it assigns the refreshed authorization to an `accessToken` field inline while persisting it. I want this presenter to do the same. Both requests will read `accessToken`, and both refresh handlers will write `accessToken = ...getAuthorization()` inside the `putString2` call, so the field and the stored value change together. The presenter needs that field, initialised from preferences, and I still need to confirm how it gets its starting value.

The refresh subscriptions in this file currently pass `Throwable::printStackTrace` as their error callback. The same spot in the other presenters is being touched together with this one. I am not yet sure that dropping that callback is correct. In RxJava 1, a `subscribe` call with no `onError` sends a failure to the default path, and on Android that can end the app. Before the refresh calls lose their handler, I need to check where a network failure during refresh would actually end up. Whatever the outcome, the retry logic around `attemptCount` and the result of 1 that keeps `handleErrorCode` quiet stay as they are.

In the client reload path, after `clearCurrentClient` and `updateClients(clients)`, the loop that finds the current site by id is meant to walk `clients.get(0).getSites()`. The site it then sets is still taken from `getCurrentClient().getItems().get(j)`. That only works if the current client is `clients.get(0)` and its items are in the same order as its sites. I need to check both assumptions in `ClientStore`, and `clients.get(0)` also needs a non-empty list to be safe.

For tests, I want a case where the first parameters request gets the refresh status, the refresh succeeds, and the retried request carries the new token and not the old one. The same case is needed for `loadClients`. A third case reloads clients and checks that the previously selected site is still the current site afterwards. A refresh that fails at the network level also needs a test, so that whatever handling ends up there is exercised and does not crash.